The shared loading-callback base classes and the number helper use short, vague method names, such as a success hook that does not say it fires on a completed load, and a `sub` that reads like an abbreviation. The base classes and helper are being renamed across the project. Every fragment that overrides or calls them has to follow so the build stays green and behaviour stays the same. In the order details screen, the "evaluate" action should also pass the order under the extra key meant for the goods-to-comment screen, not the generic order key.

Right now `OrderDetailsNewFragment` overrides `onSuccess` on its anonymous `LoadingViewCallback` for the order detail request. It computes totals with `NumberUtlis.sub`. The payable total is goods plus postage, minus the sum of coupon, recharge card and activity amounts. The balance flow also uses `sub` to work out `needToPayPrice`, once before the balance check and again in the "balance not enough" branch. When the user taps the evaluate button, it puts the order into a bundle under `IntentConfig.ORDER_INFO` and opens `GoodsToCommentListActivity`.

The base callback's hooks are being renamed: `onSuccess` becomes `onLoadSuccess`, and elsewhere `onRetry`, `onEmptyClick` and `isEmptyShown` get clearer names. The number helper's `sub` becomes `subtract`. If this fragment kept the old names, its `onSuccess` would no longer override anything. Without an `@Override` check it would silently never run, and the order field that every button and dialog reads would stay null. Here the annotation is present, so it would fail to compile, which is the better outcome. I rename in place, not by keeping deprecated aliases on the base class. Aliases would leave two hooks that could both be overridden, and it would be unclear which one fires. Updating every caller once keeps the base class with a single entry point.

For the evaluate action, I switch the bundle key to `IntentConfig.goodsToCommentExtra`. It probably matches what `GoodsToCommentListActivity` reads, but that activity still needs a look to confirm it reads the same key with a serializable `MyOrderResponse`. Otherwise the comment list would open with nothing. The sibling `OrderDetailFragment`, the order list base, the coupon, address, recharge, after-sale and express fragments all need the same renames. That includes `ThreadPool.runDelayed` becoming `postDelayed`. Other callers of the old names across the project also need a search.

The arithmetic must not change, because only the method name moves. A test should pin the total for a known case: 100 + 10 − (5 + 3 + 2) gives 100. It should also pin `needToPayPrice` for price 50 against balance 20, which gives 30. The test should keep the edge where the balance equals the price, which takes the balance-is-enough path. Another test should check that a successful load sets the order and that the evaluate bundle carries the order under the new key.